The project item count label crashes or misbehaves on some numeric-looking counts. A count string that is empty, a bare sign like "-" or "+", or has more digits than an int can hold makes the parse throw. Such values should display without crashing. Negative numbers should still show empty.

Today the renderer tests bean.getCount() against a pattern that allows an optional sign followed by zero or more digits, then calls Integer.parseInt to check the sign. Because the digit part may be empty, the strings "", "-" and "+" all match, and parseInt throws NumberFormatException on each. Long digit strings also match but overflow int, so parseInt throws there too. The result is a crash when binding the row instead of showing the raw value.

I'll require at least one digit in the pattern, so empty and sign-only strings fall through to the else branch and are shown as-is. To read the sign I'll use BigInteger(...).signum() instead of parsing to int. That handles any length and still accepts a leading "+". Switching to Long would only push the overflow limit further out. Tests should check "-3" gives "", "12" and "+5" pass through unchanged, and "", "-", "+" and a very long digit string render without throwing.